Certificate serial numbers are turned into strings by decoding their raw bytes with the platform's default charset. On platforms like UTF-8, serials whose bytes are not valid text collapse or collide. Recipient and signer lookups then miss or mismatch. Serial strings should be stable and unique everywhere.

Right now Xsbm fills numeroCrts and builds the value obtenFirmante returns by passing the serial's BigInteger.toByteArray() to new String(...) with no charset. With a multi-byte default like UTF-8, bytes that are not valid sequences, which is common in serials, turn into replacement characters. So two different serials can decode to the same text, and maps keyed this way can pick the wrong signer or recipient. ISO_8859_1 maps every byte to one char and back, so the string keeps all the bytes. I prefer it to switching to decimal or hex, because the comparisons elsewhere already use this raw-byte form and keys built that way are only equal to keys built the same way.

So every site has to change together. That covers X509CertificateBMc.getSerialNumber, WSxsbm, WSxcbm, WSxfbm, Xcbm, unosFirmantes, SignedFileBMc and TimeStampRespBMc. If one site stays on the default charset, comparisons across classes break. A test should take a serial whose bytes are invalid UTF-8, for example one with a byte in 0x80–0xFF. It should check that the string has one char per byte, and that the signer lookup matches the certificate's getSerialNumber.